The DRA home fragment still imports BackUpCourseStudyActivity, MessageDialog and MessageListener from old app-local locations. The shared classes now live in common modules, and the app-level copies are being retired. The fragment, and the sibling screens that use the same dialog, course activity and listener, should build against the shared versions so that there is a single implementation for everything.

DRAHomeFragment today gets BackUpCourseStudyActivity from app.dallatra.com.activities.dra.activities, MessageDialog from app.dallatra.com.dialogs, and the listener interface from a bare listener package. These classes are being consolidated elsewhere. The activity moves to com.solrino.coach.course.backupcourse and the dialog to com.solrino.coach.dialogs. The listener type the shared dialog expects is cn.evvitra.ad.inland.util.l32. I import that type under the alias MessageListener rather than renaming every use site. The name l32 is unclear on its own, and the alias keeps the fragment body untouched and readable. Other files such as DRAHomeAdapter and CoreCourseVideoActivity, which used listener.MessageListener and dialog.MessageListener respectively, take the same alias, so the usage stays consistent.

The body should compile unchanged only if l32 exposes the same callback methods that the old MessageListener did. That still needs a check, as do the argument lists of MessageDialog. Anything else still pointing at the old packages, including WebViewActivity and StatusLayout elsewhere, must switch too before the old copies are deleted. A test should open the fragment, trigger the message dialog, and confirm that the confirm and cancel callbacks fire and that navigation to the backup course screen still works.